The photo-capture error path types its exception as an unclear class, x.k0_2, instead of CameraX's ImageCaptureException. The shutter callback, the capture error handler and the cancel path should all use the proper CameraX type, so the error handling is readable and matches the library API.

Today PhotoSavedCallback overrides onError with a parameter of type x.k0_2 and forwards it to CaptureErrorHandler.onCaptureError, which takes the same type. That handler ignores the exception's contents and calls onRecordingError on the presenter's view after casting it to DrawingActivity. In ActionRunnable, case 13 builds a k0_2 from a code, the message "Request is canceled" and a null cause, then hands it to a completer. The constructor shape and the callback role suggest k0_2 is really CameraX's ImageCaptureException. I would rather use that type directly in all three places than add a wrapper or a conversion.

The import swap has to happen in each file together, or the override and the handler call will stop type-checking. Other uses of x.k0_2 elsewhere probably still need a look. A test should confirm that the onError override still compiles against ImageCapture's callback. It should also check that a canceled request completes exceptionally with an ImageCaptureException carrying "Request is canceled", and that an error still reaches onRecordingError.